The frame selector screen for trimming a video no longer builds against the updated crop editor library. Its frame task type, thumbnail fetching, player, preview refresh and video size calls have all moved or been renamed. It also has two behaviour bugs. When a drag exceeds the configured length limit, the stored range keeps the dragged end, so the duration label, the preview loop and the trim can disagree. In right-to-left layouts, the frame index under a touch position is one too high and can point past the last frame. All three need fixing.

Right now the presenter imports FrameTask from the old core frame package. It asks the preview controller for its video size through getVideoWidth and getVideoHeight, and fills the strip with ThumbnailFetcher.fetchFrames, using a callback with onFrameGenerated and onComplete. On return it refreshes the preview through getEditSession().getPreview().refresh(), and it seeks through a field named player. The crop editor library now exposes FrameTask under its editor api package. The callback methods are onFrame and onFrameList, the size getters are getTrackAssetWidth and getTrackAssetHeight, the frame series call is requestFrameSeries, and the player field is previewPlayer. A resync of the project replaces the nested preview refresh. The bottom bar and drag selector presenters use the same library, so they move to its new names in step. The view proxy also reads previewPlayer. I keep every call site's behaviour as it is: the same arguments, the same seeks to the selection start, and the same per-frame handling keyed on generationID.

The first real bug is in onDragging. It runs clampDurationByConfigLimit on start and end, but then builds the RangeBean from the clamped duration plus the unclamped end. When the user drags past the limit, the bean says duration D while end minus start is larger. That bean goes into the cache and out on EVENT_EDIT_VIDEO_CROP_TIME_LINE_UPDATE, and the bottom bar trims with startSeconds and duration. So the trim follows the clamp, but anything that loops or labels using the end does not. I could instead clamp the end directly and derive the duration from it. But the clamp helper already takes start and end and returns a duration, and keeping start fixed is what the user expects after moving that handle. So I set the end to start plus the clamped duration and update the comment that describes the old mismatch.

The view proxy builds the same bean when a scroll settles. It has its own copy of the construction. It must also call clampDurationByConfigLimit, not the old computeDuration, and it must derive the end the same way. Otherwise the two paths would publish differently shaped ranges for the same selection.

The second bug is the RTL branch of getFrameIndexAt. It returns size minus (offset + pos) / mSingleWidth. Take the comment's own example: nine cells, offset 0, pos 250, width 120. The cell index is 2 in LTR, and the RTL branch gives 7, but the mirror of 2 in a list of nine is 6. Worse, any position inside the first cell width gives 9, which is one past the last valid index, and a caller indexing the adapter list with it would fail. Subtracting one more brings the result to 6 and 8 in those two cases, which is a true mirror. The LTR branch stays as it is. I also correct the example in the comment so it states the new numbers.

On edge cases, a very large offset plus pos in RTL can still drive the result below zero. That is no different from before, and callers probably bound the position to the visible strip, which needs a look. For the range, when the drag is within the limit, the clamped duration should equal end minus start, so the bean comes out identical to before.

For tests, I want getFrameIndexAt in RTL to return 6 for the nine-cell example and 8 for a position under one cell width, with LTR still returning 2. I want a drag longer than the configured limit to produce a RangeBean whose endSeconds equals startSeconds plus duration. The settled-scroll path in the view proxy should give the same result for the same selection.